Advertising identifiers are now gathered in one shared place, using Google's advertising info and a new OAID snapshot type. The device info stamp must keep filling "androidAdId" and "limitedOaid" from these sources, so the payload sent upstream stays the same.

Today the stamp reads the ad id by calling getAdvertisingId() on metrixAdvertisingInfo2. It reads the OAID limit flag through a limitedOaid property on catalog.identifierSnapshot. The new shared holder works differently. Its advertising info is Google's AdvertisingIdClient.Info, loaded lazily and null when Play services cannot answer. Its snapshot is an OaidInfo, which probably exposes the flag as isLimitedOaidTracking. So the stamp has to use the Info's id accessor and the new flag name. The map keys stay as they are, so consumers see no change.

The safe call on metrixAdvertisingInfo2 still gives a null androidAdId when the info is missing. I still need to check how metrixAdvertisingInfo2 and metrixAdvertisingInfo are defined in this stamp. They should both come from the holder's advertisingInfo value, and limitAdEnabled still reads from metrixAdvertisingInfo. The holder says that value is meant to be read off the main thread, so I should also check which thread evaluates the stamp. A test should fake an Info with a known id and a snapshot with limited tracking set, then assert both map values. A second case should check that missing info yields null for androidAdId.